The feed view models write fetched feeds into different store classes, so a feed saved from a topic page or a feed list may not be visible where the single-feed screen reads it back. All of them should save into the one on-device feed store. Caching the same feed twice should not leave duplicate entries in the newest list.

Right now TopicViewModel keeps a FeedStore from the core feed package. In its bulk fetch, it calls save on each emitted list from getFeedsBulkBasic inside doOnNext, before toBlocking().first() hands the list back. FeedListViewModel and FeedViewModel use a different FeedStore, from the modules package, through single-letter methods a, b and d, whose meanings are unclear. With two store classes across three view models, where a fetched feed ends up depends on which screen fetched it. I want all three to hold a LocalFeedStore.

LocalFeedStore needs a method that saves a whole list, probably by calling its per-feed save for each entry. An empty list then saves nothing. I'll keep that call inside doOnNext, so the topic and list paths still store feeds before returning them, and the topic fetch still blocks off the main thread. I'd rather move callers to LocalFeedStore's named methods than work out what a, b and d do.

There is a catch. FeedViewModel calls saveFeed immediately and cacheFeed on the branch delayed by one second, and NewestFeedStore.addFeed always inserts. So addFeed should replace an entry with the same fid where it stands, and only a new feed goes to the head or tail.

Tests should pin down several things: saving a list lets loadFeed return each feed by fid, adding the same fid twice keeps one entry in its original position, and the topic fetch stores feeds before returning them. Whether either old FeedStore still has callers needs a look.